In the goods list adapter, the strike-through on the "原价" (original price) label wipes out the text view's other paint settings, such as anti-aliasing, so the crossed-out price can render differently from the surrounding text. The strike-through should be added while keeping the label's existing paint flags.

When each row is bound, the original price view gets its strike-through via originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the view's Paint, so anything already there is dropped and only the strike-through remains. That probably includes anti-aliasing, subpixel text, and any underline or bold-style flag set in the layout. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is lost.

I'm not switching to setPaintFlags on the TextView, because reading and rewriting through getPaint() keeps the call shape the code already uses. Adapter views get recycled, and this code runs on every bind. OR-ing the flag is idempotent, so repeated binds don't stack anything. Nothing else in the row binding needs to change. A test should bind a row and assert that the original price paint has STRIKE_THRU_TEXT_FLAG set and still has any flag it had before binding, such as ANTI_ALIAS_FLAG.